The temperature chart builds its gradient color lists through the project's own `app.util.ListUtil.asList` helper. Several other files are being moved off home-grown list and array helpers, such as `ListUtil` and `ArrayUtil`, and onto the standard Kotlin collection functions. This file should do the same, so the codebase has one way to turn an array into a list. The chart's output must not change: the bar fill gradients and the area fill that fades from 0.32 to 0.04 alpha must draw exactly as they do today. The aim is to retire the duplicate utility.

In `TemperatureChart` there are two places where a small `Color[]` becomes a `List` for `ColorMath.linearGradient`. The first is the per-bar fill, which uses two HSL colors derived from `hue`. The second is the shaded area under the curve, which goes from `j4` (tertiary at alpha 0.32) to `j6` (tertiary at alpha 0.04). Both calls go through `ListUtil.asList`, and that import appears to exist only for these two call sites. Another file is switching to `kotlin.collections.ArraysKt.asList`, and others to `ArraysKt.toList` or `CollectionsKt.listOf`, so this file should follow the same pattern.

I'll use `ArraysKt.asList` here rather than `CollectionsKt.listOf`. It takes an array directly and returns a fixed-size view backed by that array, which I expect matches what `ListUtil.asList` does now. I still need to check the current helper's body to be sure it wraps the array and does not copy it. Either way the arrays are built inline and never touched again, so a view is fine. `linearGradient` should only read the list, but it is worth a quick check that it does not try to mutate it. With the import replaced and both call sites updated, nothing else in this file needs changing. The `ListUtil` class itself should only be deleted after a project-wide search finds no remaining callers.

A test should pin down the drawing. Rendering the chart in both `ThemeMode.BRIGHT` and the other scheme should still give two-stop gradients in the same order: the lighter HSL color on top for the bars, and the 0.32-alpha tertiary at `topPadding` down to the 0.04-alpha tertiary at `height` for the area fill. A unit check that `ArraysKt.asList` keeps element order and size for a two-element `Color[]` would also cover the basic contract.